The hat model interface exposes the same three operations under two names each, with one name abstract and the other a default forwarding wrapper. The parts list, the name and the item-render setter should each have one name, so implementers and callers cannot mix them up.

Right now IHatModel declares getPartList, getModelName and setRenderType as abstract. Beside each it has a default method, getParts, getName and setItemRender, that only forwards to it. Implementers override the old names while callers may use either one. That is redundant and confusing, and the wrappers hide which method is the real contract. I keep the shorter names as the abstract methods and drop the originals. I don't keep the old names as deprecated defaults, because that would just keep the duplication alive.

Both implementers, HatModel and HatModel2, have to rename their overrides. In HatModel2 the setter stays a no-op. Any callers of getPartList, getModelName or setRenderType also need updating, and I still need to check the whole project for them. Some ModClient helpers are getting shorter names in the same pass, so their callers move too. A compile of the whole project is the main test. A unit check should confirm that getParts, getName and setItemRender on each implementer return or store exactly what the old methods did.